Leaving the "search more" screen leaves its update listener registered in a static field on ServiceHub. That keeps the destroyed activity reachable and lets later updates reach a dead screen. Closing the screen should unregister its listener without clearing a listener that a newer instance of the screen has since set.

Today SeekAppActivity builds a SeekAppUpdateListener with itself as the argument and stores it straight into the static ServiceHub.updateListener. The existing comment already notes that each new instance replaces the earlier listener. onDestroy only calls super, so once the activity is destroyed the static field still holds a listener that, because it is given the activity, probably keeps a reference to it. That leaks the activity, and any update dispatched afterwards probably lands on a finished screen.

The fix is for onDestroy to null the static field. Doing so blindly fails when two instances overlap: if a new SeekAppActivity is created before the old one's onDestroy runs, the old one would wipe the new listener. So I keep the listener in an instance field and clear ServiceHub.updateListener only when it is still that same object. Whatever reads the field in ServiceHub needs a look to make sure it handles null. A test should check that the field is cleared after destroy, and that it survives when a newer instance registered first.